In FileTransferHandler.getResponse, the local that holds the device XML bytes is called bArr. That says nothing about what it holds, so readers have to trace it back to the ByteString to know it is the XML payload. It should get a descriptive name, with behaviour left exactly as it is.

getResponse runs ActionWaitCoroutine with runBlocking and casts the result to GarminDeviceXmlWithId. It then pulls the xml ByteString and turns it into a byte array when it is present. It also takes the id UUID and returns both as a Pair. The byte array sits in a local named bArr, which hides its meaning. Naming it xml matches the field it comes from and makes the Pair's first slot clear. Oddly, the ByteString itself is held in a variable called trackBlockHandle, which is also unclear. I'll leave it alone here to keep the change narrow, though it probably deserves a look later.

This is a pure rename inside one method, so the null handling stays the same. A null coroutine result still yields a pair of two nulls, and a missing xml still yields a null first element. No other code should depend on a local's name. A test should only need to confirm that the returned bytes and UUID are the same as before.